Future callbacks in our code are written against a callback interface with onSuccess/onFailure, and the shared helper that attaches them adapts each one into a Guava callback by hand. I want every such callback, including the ones in the scheduler tests, to use the single callback type that the tracing-aware future path accepts. All attachments should then go through that path, with success and failure behaviour unchanged.

Today FutureHelpers.addCallback takes a RenderState2 and wraps it in an anonymous Guava FutureCallback that forwards onSuccess and onFailure. Futures does something similar around CancellableObserver. The tracing side, PropagatingFutures, takes its own callback type, kc.h0_2, whose methods are e for success and f for failure. The name is unclear, but that is the contract I have to match. Keeping RenderState2 and bridging it would leave a second adapter in the one place I want to simplify. So I move every implementer to h0_2 instead: RenderFutureCallback, BatchRenderCallback, StorageCheckCallback, PerformanceLogCallback and MapStylesListener. FutureHelpers.addCallback then just delegates, and Futures calls PropagatingFutures directly. Other implementers probably exist and still need a look.

In this scheduler test, the record helper and the anonymous callback in anEndedFutureFreesItsIdBeforeItsCallbackRuns have to become h0_2 with e and f. Their bodies stay the same: they append to heard. The behaviour the test guards must still hold. Id 5 has to be released before the first job's success callback runs. Otherwise rescheduling `next` under 5 from inside that callback throws IllegalArgumentException. I also want to confirm that the failure path still reaches f with the right exception class.